The favourites feature has no automated tests, and the favourites edit screen does not yet let the user mark stations and remove them. We want tests for adding, showing and removing favourites, including on that edit screen, so this behaviour stays correct as the app changes.

The new favourites tests need the same list helpers that ListAndSearchTest already has. `names` reads each row's ChannelName, and `click` performs an item click and then lets the looper run. Both are private now. Copying them into the new test classes would let them drift apart, so I'll make them package-private and import them statically. All the tests sit in the same package, so that is enough.

There is one gap. `names` calls `list.getAdapter().getCount()` without checking the adapter. A favourites ListView may have no adapter set yet when a test starts polling it with Device.waitFor, and this would throw instead of waiting. I'll add a null check to the loop condition, so that a list with no adapter reads as empty. The polling then just keeps retrying until the expected names appear or the timeout is reached. The existing search tests should behave the same, because their lists already have adapters.